The diary client wraps ready-made strings in new String(...) in many places, including the server URL, the login, logout and insert request bodies in WebArchiveForm, timezone labels, entry labels and SMS addresses. It also builds Command objects that are never stored and leaves other dead statements around. On a small mobile device each extra copy costs heap and garbage-collection time for nothing. The cleanup should remove these needless allocations and no-op statements so the code is leaner and easier to read. The requests sent to the server and the text shown on screen must not change.

In WebArchiveForm, the process_mobile.php URL is a literal, and it is copied through new String each time the login, logout or chunk-insert step runs. The get bodies are built by concatenation, which already yields a fresh String, and that result is copied again. Because Java strings are immutable, the copy does nothing the original did not. Nothing here appears to compare these values by reference. The copy only costs an allocation and a char-array duplication per request, and the encoded entry payload can be large.

The fix is to assign the literal or the concatenation directly. I could instead hoist the URL into one shared constant, and the repeated literal suggests it. But that is a wider refactor across RegistrationForm and other classes, and here I only want to drop the waste. The same pattern shows up elsewhere and gets the same treatment: the timezone labels, the SMS "sms://" address, the emoticon code passed to receiveText, and the truncated labels in RecordSelector and RecordEditList. In RecordSelector the else branch can reuse str, which probably already holds records[i].text. I'll also remove the discarded new Command calls, the unused CountryPicker local, the bare Integer.parseInt whose result is ignored, and the null assignments made just before a reassignment. AdManager's empty record write can use an empty byte array in place of the bytes of an empty string.

One edge case is that the bare parseInt could throw on bad input. The same parse runs on the next line anyway, so removing it changes nothing. A test should check that the login, logout and insert request strings, and the truncation labels, come out exactly the same as before: 19 characters plus "..." for texts longer than 20, and whole texts otherwise.